The grand-total rounding switch in SalesSingleton picks the rounding method by comparing ROUNDING_METHOD against bare numbers 1, 2 and 3. Only a comment explains them. The cases should refer to named rounding methods so the code reads clearly and stays consistent with how the setting is stored elsewhere.

In the grand-total calculation, SalesSingleton switches on settingOption.ROUNDING_METHOD. Case 1 calls TorlaZoUtil.roundingUp, case 2 calls roundingDown and case 3 calls roundingNearest, each with settingOption.ROUND. Any other value leaves the total unrounded, so Rounding comes out as 0. The meaning of 1, 2 and 3 is recorded only in a comment above the switch. Wherever the setting is written, for example a settings screen, the same magic numbers probably get repeated. That makes it easy for the two sides to drift apart.

I'll replace the literals with GlobalConstant.ROUNDING_UP, ROUNDING_DOWN and ROUNDING_NEAREST and add the import. The constants must be compile-time int constants (static final int) or the switch cases won't compile. Their values must stay 1, 2 and 3, because stored settings already use those numbers and behaviour must not change. I'll check whether GlobalConstant already defines these names and add them if not. Other places that set ROUNDING_METHOD should probably use the same constants too. A test should confirm that each method value still produces up, down and nearest rounding, and that an unknown value leaves the total unrounded.